The page-editing fragment is hard to read and review. Its loops use single-letter counters such as `a` and `b`. This matters most where one counter is a content index and another is an index inside that content, because they are easy to mix up. The time-picker API checks compare against a bare 23 rather than a named Android version. The formatted opening-time strings are named like the integer hour fields beside them. I want these spots to read clearly and match the naming the sibling fragments are moving to, with no change at all in behaviour.

The fragment walks `editedPage.contents` in several places. When it builds the address list, the outer counter `a` is the content index and the inner `b` is the position inside `content.addresses`. Both land in `addressEntryIndexes` and `addressItemIndexes`, whose meaning is spelled out in the worked example comment. With bare letters, swapping the two would look plausible at a glance. I'll name them `contentIndex` and `addressIndex` so each `put` call says what it stores. The photo loop only uses its counter to add one `lastModified` per URL, so a plain `i` is enough there. The two content-comparison loops, the one deciding `noChanges` and the one collecting `changedContents`, index the same position in both pages, so `i` fits there too.

The opening-days parser loops over `localeWeekdays` with `a`. That value becomes `openingDayFrom` or `openingDayTo` and then indexes `weekdayNames`. Calling it `weekday` makes clear it is a weekday index, not a locale or character position. The loop has a quirk I must keep exactly. In the `default` case the counter is set to `localeWeekdays.length`, and after the switch there is an unconditional `break` out of the weekday loop on any match anyway. I'll rename the variable everywhere it appears in the loop and touch nothing else. The comments about the last matching locale overwriting and about `count` advancing for every braced part stay true.

The time picker uses `Build.VERSION.SDK_INT < 23` three times: once when setting the initial hour and minute, and twice in the OK handler when reading them back. The nearby comment already says the newer getters and setters exist from API 23. `Build.VERSION_CODES.M` is that level, so the comparison keeps the same meaning while naming the version. All three sites have to change together, or a reader will wonder why one differs. Pulling the duplicated branch into a helper is possible, but that goes beyond a naming pass, so I'll leave the structure alone.

When the opening hours are built, the local strings `fromHour` and `toHour` hold formatted times like the output of `dateFormat`. They sit right next to the int fields `fromHour1`, `toHour1`, `fromHour2` and `toHour2`, which invites confusion about types and about which value goes into `String.format`. Renaming them to `fromTime` and `toTime` in both period blocks fixes that. The format string and argument order stay exactly as they are, so the saved text and its reload parsing are unaffected.

The other fragments that loop over contents are getting similar renames (`contentIndex` plus a per-content slot index), and the event fragment's `page` field becomes `content`. My naming here should be consistent with that. I'll keep `addressIndex` because the inner loop here is specifically over addresses. Nothing outside this file reads these locals, so no callers need updating. I should still check that no anonymous inner class captures `a` or `b` in the touched blocks.

Since behaviour must not move, tests should pin down current outputs rather than anything new. For mixed contents such as a photo followed by an address content with two addresses, they should check the address index maps. They should check that `photoDates` stays the same length as `photoPaths`. They should cover parsing of "label\n{day}" and two-day strings, including a third braced day being ignored. They should check the formatted opening-hours text for one and two periods, and that `changedContents` lists exactly the differing indexes, including entries beyond the original page's size.